On the stock inquiry screen, and on the other paged list screens, resetting the list causes two problems. A reset happens on a new search, a warehouse or category change, or pull-to-refresh. First, the old rows stay on screen after the data behind them has been cleared, until the first page comes back. Second, a scroll that settles while the list is empty fires a request for the next page, so an extra or duplicate page load can happen. After a reset the list should show as empty at once, and paging should only trigger from a real last row.

Right now every reset path in StockInquiryActivity calls pageStoctData.clear() and sets pagenumber back to 0, then calls getStockDataList for page 1. These paths are the search action, the two onActivityResult cases for warehouse (case 0) and category (case 1), and the pull-to-refresh runnable. None of them tells the adapter that its backing list changed. So the ListView keeps drawing rows for items that no longer exist until the response handler calls notifyDataSetChanged. The comment in the empty-page branch (case -2) even says that notify is still needed there because a reset may have just cleared the list. The fix is in the wrong place: the UI should be told at the moment of the clear, not later when some response comes back.

The second problem is in onScrollStateChanged. It compares getLastVisiblePosition() with pageStoctData.size() - 1. With no rows, the last visible position is probably -1 (the other screen's comment says so), which equals 0 - 1. So an idle scroll on an empty list requests pagenumber + 1 while the page-1 request from the reset may still be in flight. That can fetch page 1 twice, and rows can be duplicated.

I will add a guarded adapter notify right after each clear. The guard is needed because the adapter is created lazily in the response handler, so it can still be null on the first reset. I will also make the scroll condition require a non-empty list. I prefer this to something like an in-flight flag: it is local, it matches how the listeners are already written, and an empty list never has a real "last row" to page past. The case -2 branch keeps its notify, because it may be building the adapter for the first time, but its comment should no longer justify it by the reset. The same pattern exists in CashBackDetailsActivity, GoodsListActivity, ArapActivity and ArapDetailsActivity, so each gets the same two changes to keep the screens consistent.

A test should check three things. After a reset with rows loaded, the adapter count drops to zero before any response arrives. An idle scroll on an empty list does not call the loader. With a non-empty list whose last row is visible, scrolling still requests pagenumber + 1.